The download dialog's message handler switches on bare numbers (10100026, 10100027, 10100028) to tell download failure, progress and completion apart. Nobody can tell what those numbers mean or where they come from. They can also silently drift from the codes the updater actually sends. The handler should refer to the updater's named message codes so the link is explicit and readable.

Right now mDownloadHandler in DownloadDialog matches msg.what against three magic literals. 10100026 sets arg.flag to 100 and forwards arg to messageHandler. 10100027 prints the arg1/arg2 pair and pushes arg1 into mProgressBar when it exists. 10100028 sets arg.flag to 0 and forwards. These values are probably the codes the update/download code posts. Duplicating them as literals means the two sides agree only by coincidence. I'll switch on UpdateManager.MSG_DOWNLOAD_FAILED, MSG_DOWNLOAD_PROGRESS and MSG_DOWNLOAD_FINISHED instead and import UpdateManager. I won't add private constants inside the dialog, because that would still leave two definitions to keep in sync.

The case labels have to be compile-time constants. I still need to check that UpdateManager declares these fields as static final ints with exactly the old values. Otherwise the switch won't compile or the behaviour shifts. I'll also shorten the android.os.Message parameter type to Message, since it is already imported. The bodies stay untouched. A test should post each code and check that flag 100 or flag 0 reaches messageHandler and that progress updates the bar.